The KDoc comment on the agreement dialog class has a first line that runs past the project's line-length limit. It should be rewrapped so every line fits, with the wording unchanged. This keeps style checks quiet and the comment easy to read.

The class comment on AgreementDialog is a three-line KDoc block. Its first line, about wording, link colours and bottom layout chosen by AppVariant letter checks, carries on into "Links" and ends up clearly longer than the others. The cause is only manual wrapping. The text itself is accurate: links open policyUrl or serviceUrl in WebViewActivity, accepting runs onGrantedCallback, and closing dismisses the dialog and finishes the host activity.

I am reflowing the sentences so the break comes after "letter" and then after "onGrantedCallback,". Each line then stays within a normal width, and every word stays exactly as it is. I am not rewording or expanding the comment, because nothing it says is wrong. No code, import or behaviour changes, so no test is needed. The only check worth running is the project's lint or formatter, which should accept the block.